Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility, so a reader has to recall what each number means. Comments in some files even spell the meaning out. The clear buttons in this text watcher should state their visibility by name. The behavior must stay the same, and the intent should be clear at a glance.

In this watcher, the name branch checks whether charSequence is empty. If it is, clearNameButton gets setVisibility(4) and MM_LNM is set to an empty string. Otherwise the button gets setVisibility(0). The price branch does the same for clearPriceButton, keyed on priceEdit's text and MS_PRICE. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so I swap in those named constants and import android.view.View. The values are identical, which means nothing changes at runtime, including the ContentValues writes. The behavior worth keeping is that INVISIBLE, not GONE, preserves the button's layout space when its field empties. Naming it makes that choice easy to see, and a later edit is less likely to slip to 8 by mistake.

Defining local constants would only duplicate the framework's own names, so I use View's. The same cleanup reaches other watchers, callbacks and fragments that use literal 0, 4 and 8, including Kotlin code. Those spots need the import where it is missing and should keep whichever of GONE or INVISIBLE they use today. Their existing explanatory comments could probably be trimmed, but that can wait. No new test is really needed. At most, a test could pin down that an empty name or price leaves the clear button INVISIBLE and a non-empty one leaves it VISIBLE.